The drawing code for the bubble background, the analog clock face and the hourglass view is hard to read and easy to break. The small value holders it uses (a bubble, a clock time, a light/dark colour pair, a sand colour) expose fields named only with single letters, so each use has to be checked against the type to learn whether it means a position, a radius, an hour or a colour. I want each of these fields to carry a name that says what it holds. Nothing that gets drawn should change.

The painters in this helper class read plain fields from a few small holder types. For a bubble, `c` is used as the radius, `a` and `b` are the centre (it subtracts the radius to get the left and top edges), `g` is passed as alpha, and `f` is the colour that gets 0.8 applied through `B0.y_2.b`. For the clock, `ClockState` gives `a`, `b`, `c` and `d`. The code treats them as hour, minute, second and millisecond: seconds is `d / 1000 + c`, the hour fraction adds `b`, and the hour angle adds `a` and divides by 12. `LightDarkColors` gives three longs. `b` is the primary colour for the marker, the minute hand and the inner cap. `c` is the accent colour for labels, arcs, the hour hand and the cap ring. `a` is used only for the tick marks. `SandColor` gives `a`, `b` and `c`, which become the red, green and blue arguments of the first `SandEvent`.

The problem is only the naming. Every reader has to rebuild this mapping from context, and a swap such as using `colors.b` where `colors.c` was meant compiles without complaint. It would only show up as a wrong-coloured hand. The clock maths is the worst case, because the order of hour, minute and second is implied only by the arithmetic.

I'm going to rename the fields on these holder types themselves and update every read site. One alternative is to add descriptive getters and keep the letter fields. That would leave two ways to reach the same value, and the letter fields would still be open to misuse. Another is to add local variables with good names at each use. That helps this file only, and it repeats the mapping at every site. Renaming the fields is mechanical and fixes the meaning in one place. For `LightDarkColors` I'm naming the fields after the roles the three values play in the pair: background, light and dark. Here the light one is the primary colour and the dark one is the accent.

`IconCallback`, which feeds the second `SandEvent`, also uses `a`, `b` and `c` in the same red, green, blue order. It is a different type, and its fields probably serve other callers, so I'm leaving it alone for now rather than widening the change. The clock comment that works through sample values still uses the letters. It stays readable alongside the new names, but I'll take a look at whether to reword it.

Outside this file, the declarations of `Bubble`, `ClockState`, `LightDarkColors` and `SandColor` have to change. So does anything that constructs them or reads their fields, such as the bubble animation that updates position and alpha, or whatever fills the clock time. I'll let the compiler list the remaining reads of the old names. I also need to check for reflective or serialized access by field name, which would not fail at compile time.

Behaviour must not change, so tests should pin outputs rather than names. With hour 3, minute 30, second 15 and millisecond 500, the seconds value should be 15.5 and the second-hand angle 93. The minute angle should be about 181.55 and the hour angle about 105.13. A bubble with a given centre and radius should still be drawn at centre minus radius with a size of twice the radius. It should still use its own alpha and a tint of its colour. The first `SandEvent` should receive red, green and blue in that order. The tick, hand and cap colours should come from the same pair entries as before.